Tapping the confirm menu action on the flag payment screen more than once in quick succession can still start a second payment request, even though the action is disabled before the request. Repeat taps should have no effect until the current payment request has finished, so a customer is never charged twice for one booking.

Right now onMenuActionClicked calls confirmMenuAction.setEnabled(false) and then confirmPayment(). Only the error consumer enables the action again. Disabling a menu action probably does not take effect at once: the menu may need to be redrawn, and taps that are already queued can still reach the listener. So relying on the enabled state alone leaves a short window in which a second tap starts another payForBooking call. Rather than reworking how the menu refreshes, I want a guard that the presenter owns and that it sets in the same handler before anything else runs.

I'll add a boolean paymentInProgress field. onMenuActionClicked returns early when it is set, and otherwise sets it before disabling the action and calling confirmPayment(). I'll clear it with doFinally just before subscribe. That way it is reset on success, on error and on disposal, and a dispose never leaves the screen stuck. After success the action itself stays disabled, as it does today. A test should show that two quick taps produce exactly one payForBooking call, and that after an error a new tap sends a fresh request.